The scale transition's end listener, like other animation listeners in the launcher, extends an opaque base class and overrides single-letter callbacks named a, c and d. Nobody can tell which one runs on start, end or cancel without digging into that class. The listeners should use the standard, readable animation listener API from the nineoldandroids library, so that start, end and cancel handling is obvious and consistent across the codebase.

Today ScaleEndListener extends c from com.e.b.a and overrides a, d and c, each taking a com.e.b.a.a. Going by the bodies, a hides the from sprite at the start of the animation. d resets the cell layout and the scroll handler alpha to 1.0 and then calls restoreState, which makes it the cancel path. c only calls restoreState, which makes it the normal end path. The class comment already describes restoring "on either end path", but the names hide which method is which. The neighbouring listeners (SpinEndListener, the scroll listeners, PanelVisibilityListener, HideScreenListener) follow the same a/c/d pattern. They have to move together so the project ends up on one listener base class.

I'm switching the base to nineoldandroids' AnimatorListenerAdapter and renaming a to onAnimationStart, d to onAnimationCancel and c to onAnimationEnd, with Animator as the parameter type. I keep every super call and every body unchanged, so behaviour stays the same. The only real risk is getting the mapping wrong. I'm confident in it because cancel is where the final state gets forced. I'd rather not wrap the old class, since that keeps the cryptic names alive. A test should cancel the scale animation and check that the alphas are 1.0 and the state is restored. It should also end the animation normally and check restoreState, and check that the from sprite is hidden at start. Whatever starts these animations probably still needs a look to make sure it accepts the new listener type.